Cell change undo records are imported from several different packages across the spreadsheet code (records, record, edit, state, change), so formatting, paste, conversion and clipboard actions do not share one undo record for a changed range of cells. Every caller should use a single undo record kept with the undo code, one that restores the earlier cells on undo and the changed cells on redo. The post-format helper call in the cell formatting actions also has a name that does not match what it is meant to do. FormatUtil is moving to a format package, and its callers need to follow.

Today `CellFormatActions` imports `CellChangeRecord` from `emo.ss1.records`, next to `IndexChangeRecord` and `RangeChangeRecord`. Other callers pull a class of the same name from `emo.ss1.edit`, `emo.ss1.record`, `emo.ss1.state` and `emo.ss1.change`. With that many homes, nobody can tell which behaviour an undo step for a cell range actually has. I want one class in `emo.ss1.undo`, extending `CellCommand`. Its constructor puts the corners in order with min and max, so a range given backwards covers the same rectangle. It captures the cells with `sheet.captureCells`. On undo it first calls `super.undo()`, then captures the current cells as the after state and restores the before state. Redo restores the after state. A null sheet or a missing capture makes both steps do nothing to the cells.

I am changing only the import paths, not the call sites, because the class name and constructor shapes stay the same: four or five ints plus the sheet. `IndexChangeRecord` and `RangeChangeRecord` stay in `emo.ss1.records` for now; moving them is a separate step. The `FormatUtil` import moves from `app.style2.record` to `app.style2.format`. Every other importer of it still needs a look so nothing refers to the old package.

After `applyCellStyle` and `RangeCodec.notifyChange`, four methods call `PictureInsertHelper.updateNumberFormat(host, style)`. One of them is the thousands-separator path, which sets `styleName`. I am renaming that helper to `refreshFormulasAfterChange`, which fits what it is meant to do better than the old name. I still need to check its other callers, since each must switch too. The order of `notifyChange` and `applyCellStyle` differs among these methods. I am leaving that order alone here.

Tests should apply a style to a range, undo it and confirm the old cells come back, then redo and confirm the new style returns. Another test should build the record with its corners reversed and check it covers the same cells. One more should check that a record made with a null sheet undoes and redoes without error. The thousands-separator path should be covered too, so the renamed helper runs after the style is applied.